The ball-betting detail screen still formats its styled text (the subscribe price block, the "already subscribed" usage lines, and the three league hit-rate labels) through an older static span helper that other screens are moving off. Its follow and unfollow requests also read the expert name straight from the login cache, and a private immersive-bar helper has a name that is easy to confuse with other immersive setters. Bring the screen onto the shared styled-text helper that other screens now use, keep the visible colours, sizes and bold weights as they are, and take the current user's name the standard way.

Today the activity builds every multi-style TextView string by concatenating markup fragments from static `SpanTextBuilder` calls and then turning the result into text with `SpanTextBuilder.fromHtml`. There are several places. `takeLeftText` is built in both `countFlag` branches of the not-yet-subscribed state and in the `countFlag == "1"` branch of the `isSubscribeNew == "2"` state. The three league labels (`leagueFirstText`, `leagueSecondText`, `leagueThirdText`) are built whenever `getLeagueMatch()` has more than 0, 1 or 2 entries. Some of the other screens changing alongside this one (`SchemeDetailNumberActivity`, `FundamentalsFragment`, `MatchVipFragment`) are dropping their own static helpers too. They hold a `com.windo.common.util.SpanBuilder` instance and call `toSpanned`, `colorText` and `boldSizeText` on it. This screen should follow the same pattern so there is one helper to maintain.

I'll add a single final `spanBuilder` field and change each call site to match. `fromHtml` becomes `toSpanned`, plain `colorText` stays `colorText`, and `strongColorText` becomes `boldSizeText`. That keeps the two bold price fragments in the count-based branch bold, which is the risk with a mechanical swap. I'm keeping string concatenation feeding into one `toSpanned` call rather than building spans piece by piece. That keeps the "\n" line breaks and the literal text ("订阅专家 低至", "/份", "近…中…") byte-for-byte the same, and it matches how the sibling screens use the helper. The colour hex values and the `ScreenUtil.sp2px` sizes stay as they are. The `"\n"` literal placed between the league name and the hit count sits outside any styled fragment, so it needs to survive `toSpanned` the same way it did `fromHtml`. That is worth a check in the helper.

The follow and unfollow paths (`addFocus` and `cancelFocus` on `ExpertApi`) pass `LoginUserCache.getUser().expertsName` as the user argument. I'll switch both to `getUserName()`, which is probably the common accessor on the base activity. I still need to look at what it returns when no user is logged in or the cache is empty. The current code would throw on a null user. If the accessor returns an empty string instead, the request goes out with an empty name, and whether the `requesting` flag and the login gate around these calls already rule that out needs checking.

The private no-op `setImmersive(boolean)` becomes `setImmersiveBar(boolean)`. Both callers change with it: the one during setup, before `setupTopBar()`, and the one at the top of `onLoginResult`. The body stays empty, so behaviour doesn't change. The new name probably avoids clashing with or shadowing an immersive setter on `BaseStaticsActivity`, but I should confirm nothing else in the class relied on the old name.

The edge cases are in the data rather than the plumbing. `getErAgintOrderAvgAmount`, `getSubscribeContent`, `getUseCountStr`, `getLeftTimeStr` and the league fields may be null or contain characters that the markup step treats specially. Whatever `toSpanned` does with them should at least not crash, and ideally it matches what `fromHtml` did. The `else` branch that sets the white background on `takeLeftText` before setting the text is unaffected.

A test should pin down the rendered result rather than the call chain. For each branch, the `Spanned` text on `takeLeftText` and on the league labels should carry the same plain string, colour spans and bold spans as before. In the count-based branch the first two fragments should be bold and the grey lines should not be. A second check should confirm that follow and unfollow pass the name from `getUserName()` to `ExpertApi`.